When a card is read on the SMS-info screen, the view model keeps only the card's number and drops its expiry. The status screen needs to show the expiry along with the number. The expiry should be kept in the view model together with the number so the status screen can read it.

Today kind 8 of QrPaymentJob casts `first` to SmsInfoViewModel and stores `second` as `cardNumber`. The turn-on and turn-off steps read that number from the view model. The screen keeps the number, expiry and chosen action in its own fields, so the expiry never reaches the view model. The status screen is being given a number and an expire date, and it should read both from the same place. So I'm adding a `cardExpiry` lateinit property beside `cardNumber` and setting it from `fourth` in the same branch. That keeps the two values filled together, rather than having the status screen dig the expiry out of the screen's own state.

The class comment for kind 8 needs to say that the expiry is kept too. One edge: `fourth` has to really be the expiry string, and I still need to check the caller that builds kind 8. Otherwise the cast throws, or the status screen reads an unset lateinit. A test should read a card and then check that the view model holds both the number and the MM/YY expiry.